The history screen's fragment no longer builds against the rest of the app. It still calls the view model's factory by a name that no longer exists, and it still treats the delete-game step as a class, though that step has changed shape. Throughout, it relies on short, unclear method and type names instead of the standard AndroidX, data binding, RecyclerView and Kotlin APIs that the history view model and the new score and throw-pad screens now use. Bring the fragment in line so the app compiles and the history screen works exactly as it does today.

Today the fragment builds its view model lazily through an inner initializer that extends an unclear base `j` and implements `h.m.a.a`, overriding `e()`. The lazy field is typed `h.b`. The initializer gets the activity with `l()`, creates `HistoryViewModel.Factory`, reads the store with `activity.f()` and resolves the model through `f0`/`e0`/`g0` with `.a(...)`. The history view model now extends `AndroidViewModel`, and its factory is `HistoryViewModelFactory`, which implements `ViewModelProvider.Factory` with `create`. `HistoryViewModel.Factory` is gone, so the fragment fails to compile. That mismatch is the direct cause. The cryptic calls around it are the same problem in a wider form.

I want the initializer to keep its behaviour. It should still throw `IllegalArgumentException` with the same message when there is no activity, still hand the `Application` to the factory, and still take the model from the activity's `ViewModelStore` so the model is shared at activity scope. I'll make the lazy a `kotlin.Lazy`, and the initializer a `Lambda` implementing `Function0` with `invoke()`. I'll use `getActivity()`, `getViewModelStore()`, and `new ViewModelProvider(store, factory).get(HistoryViewModel.class)`. The score screen builds its model through a lambda handed to an unclear helper. I'll keep the existing inner-class form here so this fragment's structure barely moves. The `i.d`/`i.e`/`i.j` checks stay as they are, because they still resolve.

In `onCreateView` I'll map each call to its standard name. `y0(true)` becomes `setHasOptionsMenu(true)`. The inflate through `ViewDataBinding.h(..., null)` becomes `DataBindingUtil.inflate(inflater, layout, null, false)`. `p(this)` becomes `setLifecycleOwner(this)`, `F()` becomes `getViewLifecycleOwner()` for observing `historyLiveData`, and `f_4` becomes `getRoot()`. The layout manager needs care. The two-argument constructor `(1, true)` is not a real `LinearLayoutManager` signature, and the stray `s0()` call before it is probably fetching the context. So I'll pass `requireContext()` into the three-argument constructor and keep vertical orientation and `reverseLayout` true. `D1(true)` becomes `setStackFromEnd(true)`, keeping newest entries anchored at the bottom. `requireContext()` cannot throw here, because `onCreateView` runs while attached.

For the options menu, `l()` becomes `getActivity()` and keeps the null check, since the dialog is only built when an activity exists. `D(...)` becomes `getString(...)` for the confirm, cancel, message and title strings. Only the confirm button still goes through `ClearHistoryListener`. When a game is selected, `selectedGroup` is now a `MutableLiveData`, so `i(...)` becomes `setValue(...)`. The value must still be set before navigating, because the navigation passes an empty `Bundle`.

Deletion is the subtle part. The delete step is now a top-level function in `DeleteSavedGameContinuationKt`, probably a suspend function taking the view model, the game id and a continuation. So I can't construct it as an object any more. I'll pass a two-argument lambda `(scope, continuation)` to the same `g.c.a.a.a.P` launcher, with the same scope from `f.h.b.e_2.B(historyViewModel)` and the same trailing `3, null` arguments. The lambda forwards the continuation it receives. I still need to confirm that the launcher's block parameter accepts a lambda of that shape. The `Objects.requireNonNull` check before launching stays.

Other places need a look too. `ClearHistoryListener`, `HistoryAdapter` and `HistoryObserver` may lean on the same short names. The data binding class for the history layout needs to expose `recyclerView` and `getRoot()`. A test should pin down several things. The view model must come from the activity's store, so two fragments in one activity share it. Reading it without an activity must throw. The list must render reversed and stacked from the end. The clear dialog must appear only with an activity and show the expected strings. Selecting a game must set `selectedGroup` before navigation. Deleting must run the delete for the given id.